The conversation screen's composable code has drifted from the helpers and types the rest of the UI now uses, and it needs to line up again. Dangerous swipe actions take their background from a separate toggle-colour local rather than the theme's error colour. The message context menu is built against an outdated scope and callback type. The number and test text fields each use a different ad-hoc setter. The swipe label comes from an old helper. The screen should build cleanly, follow the theme, and keep today's behaviour for menus, swipes and text fields.

Right now, when a swipe action is flagged `danger`, `ComposeContentLambda` reads its background from `((ToggleColors) composer.j(CancelFlag.local)).danger`. The non-danger branch already reads `ThemeSpec` from `LocalThemeSpec.local` and uses `accent`. So the two branches of one decision pull from two different places. I want both to come from `ThemeSpec`, with the danger branch using `error`. That keeps the swipe background under the theme and drops the dependency on that extra colour local. The foreground colour in the `col` branch further down is a separate choice, and I am leaving it as it is.

The label beside the swipe icon comes from `SwipeActionsKt.label(context, action, thread)`. The helper I should call there is `getSwipeLabel`, with the same three arguments. The result still goes into `label` and is used the same way.

The message context menu block casts its receiver to `CaptureListener` and calls `CaptureListener.item(..., (o31) callback, 30)` three times: save part, save all, select. That receiver is really a menu scope. Its `item` expects an `Action`, not a raw `o31`. I am switching the cast to `MenuScope` and the callback casts to `Action`. The `30` default mask and the `false`/`null` arguments stay as they are. This assumes the remembered `PartAction` and `SaveAllAction` objects are usable as `Action`, which I still need to confirm where those classes are declared. For the select entry, the code currently builds a `SelectAction(onSelect, (byte) 4)` wrapper. `Action.of(onSelect)` says directly what it is, so I prefer it to keeping another byte-tagged wrapper alive. The remember logic does not change. It is still keyed on `composer.f(onSelect)`, so a new `onSelect` still produces a fresh action.

Two text fields get their value callback from unrelated classes: `BlockToggle(numberInput, (byte) 6)` for the number field and `StateUpdater(testInput, (byte) 4)` for the test field. Both only need to write the typed text into a state holder, so I want both on `TextInputSetter` with their existing tags. The risk is the tag. I need to check that `TextInputSetter` variant 6 and variant 4 really assign the incoming string to the given input. Otherwise a field could silently stop updating. Both callbacks are built only when the slot is `EmptyComposerKey.EMPTY`, so they keep capturing the state from the first pass, as the comment near the number field says. That is fine, because those state objects themselves are remembered.

The add-word `ActionTask2` call gets an explicit `(Object) wordTask` cast. That pins the constructor overload that takes a plain object, so a more specific overload cannot be picked by accident. The argument order and the tag 26 stay the same.

Other places need the same kind of alignment. For example, the saved-search check can treat the saved list as a general `Collection`, and `SyncCodesLambda`'s context field is now `appContext` with raw `MutableState` fields. I still need to look for any remaining callers of the old swipe-label helper, the `CaptureListener.item` path, and the `ToggleColors` danger colour before deciding whether those can go.

A test should check four things:
- A danger swipe paints with the theme's error colour and a normal one with accent.
- The swipe label text matches `getSwipeLabel`.
- Each of the three menu entries calls its own callback: save part with the part, save all with the message, and select.
- Typing into the number field and the test field updates their respective states.